When a coupon belongs to a chain with no pharmacy in the chosen city, its detail correctly reads 暂无适用药房 and offers 查找适用药房, but nothing checks what that button leads to. Tapping it should open a sheet listing only that chain's pharmacies. Each entry should show its name on a single line, its address, and a distance from where the phone is. The sheet's own 领取 should then claim the coupon. Users who follow this path need readable entries and a working claim, so this journey should be exercised end to end.

The coupon job test already walks from the chosen pharmacy in 苏州市 into a coupon card. It checks that 观前店's coupon shows its condition and a 领取 that claims it once. It also opens 沪康药房(人民广场店)'s "5元无门槛券" and confirms two things: the pick button is gone, and the no-suitable bottom bar is shown with btn_pick_other_branch enabled. It stops there. Whatever happens after a user taps 查找适用药房 is unverified, so a sheet that is empty, lists the wrong chain, wraps names or hides distances would pass unnoticed.

I want to extend that same test rather than write a new one, because the setup is the same: the session login, the city, and the navigation through the detail. After tapping btn_pick_other_branch, I take the sheet from ShadowDialog.getLatestDialog() and look inside lv_suitable_branch. It should list 沪康药房(人民广场店) with its address 西藏中路168号, and 沪康药房(徐家汇店) at 78.7km. It must not contain 康宁大药房, which is a different chain. That negative check matters as much as the positive ones, since a list built from all nearby pharmacies would still contain the expected names.

Distance needs a location. The launcher normally keeps coordinates in the location_info preferences, so I write a 苏州 latitude and longitude there before opening anything. Then the distance to the Shanghai pharmacies is a real, stable number, not blank or zero. If the app reads its location from somewhere else, that needs a look, but the preference is probably what the list adapter uses.

Layout claims only mean something if text is really measured. Under the default Robolectric graphics mode, line counts and widths are not trustworthy. So I put this test in GraphicsMode NATIVE. There I can assert that tv_suitable_group_name has a line count of 1 and that PhoneHost.reachable holds for tv_distance, meaning the distance is not pushed off the row by a long name. Those two checks pin down names wrapping and distances disappearing. If the current row layout fails them, the layout itself probably needs adjusting, for example by constraining the name so the distance keeps its space.

Finally, I tap the sheet's btn_pick_other_coupon. The claim should land on the next screen, which I reach through ShopSession.next, and it should read 领取成功. I need assertFalse and TextView imports, as well as the GraphicsMode and ShadowDialog imports.

Beyond the test, the stub server probably needs a response for the coupon's applicable branches that returns the two 沪康 pharmacies, with addresses and coordinates that produce 78.7km from the given point. It may also need the claim endpoint to answer for this coupon. The production dialog may need fixes too, depending on what this test exposes. I will also update the test's doc comment to say that 查找适用药房 lists the chain's pharmacies and that text is measured as drawn.